In recycled list items, an image view whose new data has no URL, no user or no GIF media sometimes ends up showing a picture from an earlier row. This happens when an older load finishes late. Empty data should always leave only the placeholder or a blank view.

When the URL is empty, the `load` helper in ImageViewBindingUtil sets the placeholder drawable and returns. `setUserUrl` does the same with null when the user is missing, and so does `setGifImage` when the media or its URL is missing. None of these early returns tells Glide about the view. If a request from the view's previous binding is still in flight, it keeps its target. When it completes, it overwrites the placeholder, and a recycled row shows the wrong avatar or GIF.

The fix is to call `Glide.with(view.getContext()).clear(view)` before each `setImageDrawable` on the empty path. This cancels any pending request and releases its resource. Simply setting the drawable again would not stop the late callback, so the clear has to come first. A test should bind a view with a URL and then rebind it with an empty value. It should then check that the placeholder or null drawable is still there after the first request would have finished.